On the buy screen, choosing a country from the selector list only updates the form's own selection. The pick never reaches the buy flow's choices, the way the country list built for a flow should hand it on. A tapped country should become the form's country through the flow. The selector's list also needs its title row, built from the title and the resources.

ProviderFactory serves two bindings today, picked by the constructor. Index 0 builds a DappRepository from a wallet DAO and a DappStorage. The other branch reads a String from an InstanceFactory and a client from the AppComponent. Nothing can supply the title row that app.di4.ScreenProvider probably reads for screen types 2 and 3: a TitledResources made from the list title over a ResourcesRepository. The selector dialog now wants to build the flow's country list through ScreenProvider, so it needs a factory that yields that row.

I'll follow the existing pattern and add a third constructor. It takes the title InstanceFactory and a ResourcesRepository, sets index 2, keeps the title as clientProvider and wraps the resources in an InstanceFactory. The get switch gains a branch for 2. The casts are checked only at run time, so a mismatched pair of arguments still fails with a ClassCastException. That is consistent with the documented behaviour, though the branch order matters because else catches everything else. The dialog change and a test cover the rest: picking "Germany" should end with a row ending in ": Germany", and "Alpha" should no longer appear.